The ad module is getting an events uploader and a device config loader, but the core app object gives them nothing to work from. It exposes no server endpoints from the SDK config, no distribution channel and no user-consent state. The ad module needs the ad config URL, the ads event URL, the channel and the consent state from core.

The core object today holds production, the ALConsent flag and the module list, and offers the SDK version. It has no channel, no consent state and no view of the SDK config's server section. The new ad code needs these. Configs asks for the ad config server URL. The adsHTTP provider asks for the ads event URL and gives up when it is empty. DeviceConfigLoader's builder probably takes the channel. So I add a settable channel, a consent holder, and a small ServerInfo wrapper.

I build ServerInfo fresh on each call from ZenConfigManager's sdkConfig "server" object. That way a config that loads later is picked up without caching a stale copy. A missing config, section or key all give an empty string. This matches the tracker's isEmpty check, so callers never see null. Consent starts as not granted with a null type. Nothing here sets it yet, so where consent gets filled in still needs a look. A test should check that each URL is read when present, that each missing level gives "", and that the channel set is the one returned.